The Koin factory that builds LocalFileDataSource resolves ContentResolver through a scope method named `g` and hands the data source whatever `androidContext` returns. It should resolve through the standard Koin `get` lookup, like the other factories do, and pass in the Android Application instead.

Right now this factory casts the result of `$this$factory.g(...)` to ContentResolver and passes `ModuleExtKt.androidContext($this$factory)` as the second constructor argument. The related factories all use the same odd `g` call (some with `Reflection.b` rather than `getOrCreateKotlinClass`), and they are being moved to `Scope.get` with `Reflection.getOrCreateKotlinClass`. Here I make the same swap to `get`, keeping the null qualifier and null parameters arguments unchanged.

The second argument changes too: I switch it to `androidApplication`. Other delegates such as JalbeNexDelegate keep `androidContext`, so this change is only for LocalFileDataSource. It probably holds the reference for a long time, which suits the Application. I still need to check that LocalFileDataSource's constructor parameter accepts an Application. A test should start Koin with `androidContext` set to an Application and confirm that LocalFileDataSourceApi resolves with the expected ContentResolver and that Application.